In ColorMain's onCreate, the picture number read from the "selectedImage" extra sits in a local variable named temp. The name says nothing about what it holds, so the debug print and the MyView construction are harder to follow. It should be named for what it is, with no change in behaviour.

Right now onCreate reads b.getInt("selectedImage") into a final int called temp. The comment above it explains that this is the picture number, 1 to 6 from ImageSelect, passed to MyView unchanged. After that, temp is used in two places: the "Passing Value to myView" println and the MyView constructor call, where it goes in second, after ColorMain.this and ahead of screenHeight and width. The name temp suggests a throwaway value, which is misleading here. I'd rather the code say what the value is than lean on the comment.

I'll rename the local to selectedImage so it matches the extras key, and update both uses. That is purely cosmetic. It still needs a check that no other local in onCreate is already called selectedImage, or the rename won't compile; nothing I can see in these lines uses that name. The earlier println reads the bundle directly, so it stays as it is. Since behaviour is unchanged, a test only needs to confirm that MyView still receives the same picture number and dimensions.